The novel reader screen breaks in several everyday cases. Opening a novel with no chapters crashes. Restoring a bookmark fails because the saved offset is plain text, not JSON. Scrolling back to a chapter that was already shown can load further chapters again, so rows are duplicated and the position drifts. Tapping the page to switch the status bar colour goes the same way every time instead of toggling. I want empty novels to open without a crash, bookmarks in both stored formats to restore, each chapter to trigger the next one at most once, and the colour to flip on each tap.

When mFirstChapterId is 0, the chapter list callback sets mCurrentIndex to 0 and loads mChapterList.get(0), even when the list came back empty. The comment above that branch already admits this. Binding has a similar risk: the read view takes its chapter id from mChapterList.get(mCurrentIndex), and mCurrentIndex is moved forward by rendering results, so it can point past the end of the list. I add a non-empty check to the else branch and a bounds check before setChapterId. If the index is out of range, the chapter id is simply not set for that bind.

The bookmark event always parses event.content as a NovelBookMarkAppBean after stripping newlines. saveBookMark stores the bare offset, so a bookmark saved by this fragment does not parse as that object. I try Integer.parseInt on the trimmed content first and fall back to the JSON path only on NumberFormatException. Both formats still restore, and the JSON path still casts the offset to int and drops any fraction. A plain negative number also parses as an offset. I keep that behaviour because the old JSON path accepted negative offsets too.

The hardest part is rebinding. Each bind posts a Runnable that renders the row 300 ms later and then acts on the result: -1 moves mCurrentIndex forward and loads the next chapter, and a positive result loads that chapter id. RecyclerView rebinds rows that scroll back into view once they have left its view cache, so the same row keeps appending chapters and pushing the index forward. One option is to move the advancing out of the bind and into the load code. But the result only exists after setRichView runs, and that happens inside the view holder, so the least disruptive fix is to remember which rows have already acted. I keep a per-instance set of NovelChapterBean.Data backed by an IdentityHashMap. Identity matters here: I don't know whether the bean overrides equals, and two chapters with equal fields must not block each other. The check comes after setRichView, so a rebound row still renders and only the follow-up load is skipped. The set is an instance field, not one of the shared statics, so it does not outlive the fragment.

After a bookmark jump, mAdapter.clearData() throws away the old rows. The new rows are new objects, so they will advance correctly. The old entries probably stay in the set until the fragment goes away. That leaks a little memory but does not change behaviour, and I'm leaving it alone.

The status bar click checks mMenuTop visibility, but this handler never changes the menus, so the branch never changes and the colour never toggles back. I base the decision on the window's current status bar colour compared with #FFFFFF. This makes the handler depend only on what it changes itself.

Tests should cover these cases. An empty chapter list with mFirstChapterId 0 must not throw. Bookmark content of "120", "120\n" and a JSON object with an offset must all set mCurrentItemScroll correctly. Rebinding a row whose render returns -1 must move mCurrentIndex forward and load only once. A bind with mCurrentIndex equal to the list size must not throw. Repeated clicks must alternate the status bar between #FFFFFF and #F5F2F0.